The WhatsApp status screen's two-tab pager is backed by a class named `DownloadRequest` in `app.listeners`. The name says nothing about what the class does, which is hand out the image and video status pages. Anyone reading or changing this screen is misled into thinking it is about downloads. The adapter should carry a name that describes its role, and the tabs must keep working exactly as they do now.

Today `WhatsAppStatusActivity` keeps a public field `pagerAdapter` of type `DownloadRequest` and builds it with the activity, the support fragment manager, the tab count and the image and video path lists. It then sets it on the view pager with an offscreen page limit of 2. The class really serves as a `FragmentPagerAdapter`. The replacement I'm writing, `WhatsAppStatusPagerAdapter`, keeps the same constructor shape. It returns a `WhatsAppImagesFragment` for page 0 using the image paths with the flag false. Any other position gets the video paths with the flag true. `getCount` returns the tab count it was given. Because it keeps the constructor signature, the call site only needs the type and constructor name swapped. The lists stay held by reference, so the activity can still fill `imageList` and `videoList` after the adapter is built.

Anything else that refers to `DownloadRequest` or to the field's type needs a look and an update. That probably includes `WhatsAppStatusTabListener`. A test should confirm that two pages exist, that page 0 shows images and page 1 shows videos, and that later additions to the lists appear in the fragments.